The class that every screen, fragment and manager uses to talk to the server is named as if it only fetched Aliyun storage tokens. In reality it sends all API calls, downloads files and reports progress on a background pool, and can cancel all of its callbacks. The name misleads anyone reading HomeworkManager, BaseFragment or the tests, and it blurs the line with AliyunOssManager, which is the class that actually deals with storage tokens. Please give the class a name that matches its general role. Update every place that refers to it, with no change in behaviour.

Today HomeworkManager takes an AliyunTokenProvider in downloadAll, downloadCommentAudio, downloadRejectAudio, downloadAnswers, downloadFile and the private helpers downloadQuestionAudio and downloadAnswerFile. downloadQuestionAudio calls uploadAnswer on it. The class's own doc comment describes a general client. It runs calls on a background pool and delivers results on the main thread. Once cancelRequests has been called, no further callbacks run. Inside it, ApiCall, DownloadCall and ProgressDelivery all hold an owner of that type. Nothing about it is specific to Aliyun tokens. Token fetching happens in AliyunOssManager.fetchToken, and that class simply holds a reference to this client. The name is wrong, and the fix is to rename the class to RequestManager.

A rename in Java means touching every reference, because there is no type alias. I could add a thin deprecated subclass under the old name so that callers move over gradually. That would keep the confusing name alive in the codebase, and every caller is inside this project anyway, so I am renaming outright. The private TAG constant follows the class name, so log output will show the new tag. That is the one visible difference, and it is harmless.

I am keeping parameter and field names as they are, such as tokenProvider in HomeworkManager, AliyunOssManager, AnswerSubmitTask, AnswerFileCallback and SelectionUploadCallback, and dataManager and bookManager elsewhere. Renaming those would multiply the churn without changing meaning, and it can follow separately. This change stays a pure type rename, so reviewers can check it mechanically. Method bodies, the single-batch guard on the downloading flag, and the callback order in HomeworkManager all stay the same.

Several other places have to follow. The class file itself, with its constructor and nested classes, needs renaming. Every import of the old name in the manager package's neighbours needs updating, including BaseFragment, BookOpener and the activities. The helper callbacks that store the client as a field or constructor argument, and AliyunOssManager's field and constructor, need updating too. So does the test code that constructs the client directly, such as ExerciseTest. I still need to look for any string-based reference to the old name that the compiler will not catch. Keep rules, reflection, and comments or docs that mention the class by name are the likely spots.

Since behaviour is meant to be unchanged, the main check is that the project compiles and the existing tests still pass against the renamed type. ExerciseTest's answersWithNothingToSendDoNotHoldUpTheSubmission already builds a HomeworkManager and the client together and drives downloadAnswers. It is a good guard that the submission path still works end to end with the renamed class.